In the rotate-choose screen, the views that take a tap for each orientation have changed, so the tests that click R.id.jb and R.id.jc no longer reach the handler. Users now tap the orientation's preview, and the card holding it takes the tap. The tests should act the same way so that the AI-solve and photo-search flows stay covered.

In SearchScreensTest, the AI_SOLVE test opens RotateChooseActivity and calls performClick on R.id.jb to pick the first orientation. That view is no longer what takes the tap. The tap now belongs to the card that wraps each preview, so clicking jb probably does nothing and the wait for the dialog fragment never finishes. PhotoSearchTest has the same problem with R.id.jc for the second orientation.

I could hard-code the card's own id, but that would tie the tests to the layout nesting again. Instead I start from the preview itself, R.id.oe for the first and R.id.of for the second, and walk up the parents until I reach one that isClickable, then click it. That is how a real tap would be routed. The walk assumes some ancestor is clickable. If none is, the cast on the root's parent fails, which makes a broken layout visible. The tests should still show the no-answer dialog in one case and the search-and-open in the other.